Three IntentServices (the video download, the PDF download and the general file download) each repeat the same block that runs a Retrofit call on the worker thread. That block then passes the reply or the IOException to a callback. This boilerplate should live in one shared place so the services stay consistent and shorter.

Today DownloadVideoServiceCode, PDFIntentService and DownloadServiceCode each build an anonymous Callback<ResponseBody>, store it in a local variable, and then wrap call.execute() in a try/catch. On success they hand the result to callback.onResponse. On an IOException they hand it to callback.onFailure. These services already run on a worker thread, so they call execute() rather than enqueue(). The logic is the same in all three, and a fix in one copy would not reach the others.

I'll add a static generic execute(Call<T>, Callback<T>) to ApiClient. It keeps the same contract: it runs on the caller's thread and calls exactly one callback method before it returns. Each service then passes its anonymous callback inline and no longer needs the local variable or its own try/catch. The video service also loses its IOException import. Only IOException is caught, as before, so runtime exceptions still propagate. A test should check that a successful or error HTTP response reaches onResponse, that an IOException reaches onFailure, and that both happen synchronously.